The flag that makes the home and starline result rows display-only is called `isdmac`, which tells a reader nothing. The same kind of unclear naming shows up elsewhere: `clientSecrete`, `mobile` used for login and version objects, and a bare `0` for the preferences mode. I want these renamed to say what they mean, with behaviour unchanged.

Today `HomeResultAdapter` takes a boolean named `isdmac`. When it is true, row taps are ignored and the play button is hidden. `StarlineAdp` has the same flag, and when it is set it hides `btnPlay` on every row. The javadoc on each class has to explain the name because the name does not explain itself.

I am renaming the flag to `displayOnly` in both adapters: the field, the constructor parameter, the javadoc, and the inline comments. The test helper `bind` in `HomeResultAdapterTest` passes the flag into the adapter constructor, so its parameter gets the same name and the test reads consistently. This is a pure rename and the position of the argument stays the same, so callers compile as before. Other call sites still need a look for local variables that carry the old name.

While I am doing this I am also making other naming-only cleanups:
- `clientSecrete` becomes `clientSecret` in `BasicAuthInterceptor` and `getClientPaymentBralaRio`.
- `datelists` becomes `tbean`, and `mData` becomes `record`.
- The `mobile` parameters become `loginDetails` and `versionDetails`.
- The literal `0` becomes `Context.MODE_PRIVATE`, which makes the old comment explaining the `0` unnecessary.

The existing test already checks bind behaviour, so no new assertions are needed. It just has to keep passing after the rename.